The call that positions mCorrectButton in SpeedScene wraps badly. Its line break falls inside the y argument, right after BOARD_HIEGHT, so one coordinate is split across two lines and is hard to read. The goal is readable layout code with the button's placement unchanged.

Right now the setPosition call for mCorrectButton puts the whole x expression and the start of the y expression, BOARD_HIEGHT, on the first line. The rest of y continues on the next line. A reader checking the placement against the nearby comment has to piece y back together from two lines. I'll break the line after the comma instead, so x, which is BOARD_X plus half of BOARD_WIDTH minus one button width, sits on one line and y sits whole on the next. That keeps the existing argument order and avoids pulling either value into a local variable, which would be a larger edit for a pure formatting fix.

The expressions keep the same tokens in the same order, so nothing about the position changes. The misspelled BOARD_HIEGHT stays as it is, since renaming it would reach other code. Comment wrapping in another file is being adjusted the same way. I don't see any test to write, only a check that the button still renders where it did.